When a topic comes back with no options, the detail screen shows "获取数据失败" but still keeps the half-loaded topic, so share and comment act on data that never finished loading. Separately, a topic with no viewpoints can return no list at all, and the viewpoint loader fails on it. Both cases should behave as a failed load and as an empty page.

In the topic detail response handler, `topic` is set from `topicDetailBean.data` before the check on `option`. When the options are null or empty, the code toasts "获取数据失败" and returns, but `topic` is already non-null. The `topic == null` guards elsewhere, probably in share and comment, then pass even though the load failed. The fix is to move the assignment below the option check, next to where `selectedOptionId` is read from the first option. That way `topic` is only set when the data is usable. Clearing `topic` in the failure branch would also work, but assigning late is simpler and leaves no window where `topic` is set. The explanatory comment needs updating to match.

In the viewpoint callback, `onDataSuccess` calls `pointBean.data.iterator()` right away. For a topic with no viewpoints the list may be null, so this call throws. I'll turn a null `data` into an empty `ArrayList` so it is treated as an empty page. Tests should cover two things. A response with an empty `option` must leave `topic` null, so share and comment stay blocked. A `PointBean` with null `data` must go through the empty-text filtering without an exception.